The sprite base class for reels keeps a boolean named `stopped`, but it does not mean "stopped". It marks a sprite that is off screen. While it is set, the sprite ignores touches and the back key and draws nothing. For a reel, "stopped" reads like "the reel has finished spinning", which invites misuse and makes the entrance and exit effects hard to follow. The flag and all its uses, in this class and in any code that touches it, should carry a name that says what it means. Behaviour must not change at all.

The flag starts out true when the sprite is set up. `startEntrance` clears it, so `fadeIn`, `slideInFromTop`, `slideInFromLeft`, `slideInFromRight` and `scaleIn` all flip it off as soon as they begin. `scaleIn` with an easing index outside 1..30 clears it directly. The exit path sets it again. `tick` sets it once an exit tween (animState 2) has run all its steps. `scaleOut` sets it at once for an out-of-range easing index. The entrance helpers only act when the flag is set, and the exit helpers only act when it is clear.

Everywhere else the flag works as a visibility gate. `tick` skips the back-key handling and the whole touch, drag and physics block while it is set. Both draw paths skip the debug outline, the clip rectangle, the colour and alpha reset, and the actual content draw. So it means "this sprite is currently not shown or interactive". The name `stopped` suggests an animation or a reel spin that has halted. That is exactly the wrong idea on a reel sprite, where "stopped" most likely has a domain meaning of its own. `hidden` describes what the code does.

I could instead flip it to a positive `visible` flag. That would mean inverting every condition and every assignment: the initial true, the clears in `startEntrance` and `scaleIn`, the sets in `tick` and `scaleOut`, and each `!` in the draw and input paths. Each of those is a chance for a silent logic slip. A straight rename keeps every branch literally the same, which is what I want for a change whose point is to add no behaviour. So I keep the polarity and only change the name.

The comments change along with the name. Many of them say "when stopped" or "while not stopped", and the note in `startExit` says it "leaves stopped unchanged". Left alone, they would describe a field that no longer exists. I update them to match while keeping their meaning, including the remarks that the end of an exit tween is the only place `tick` sets the flag and that `startExit`, unlike `startEntrance`, leaves the flag alone.

The field has no access modifier, so other classes in the same package, and subclasses of this abstract class, may read or write it. Screens that check whether a panel is showing, or force it hidden, are probably among them. Those need the same rename, and the compiler will flag any I miss, so I will build the whole project. Anything that reaches the field by reflection or by a string name would not be caught that way, and I still need to search for that. I also need to avoid clashing with any subclass that already declares its own `hidden` member.

A test should pin down that nothing changed. A freshly set up sprite should have the flag set. `fadeIn` or a slide-in should clear it right away. An exit tween such as `fadeOut` should leave it clear until `tick` has run past the last step, and only then set it. `scaleIn` and `scaleOut` with easing 0 or 31 should clear and set it directly, with no tween. While the flag is set, a touch inside the bounds should start no drag, the back key should not trigger the close, and the draw call should issue no content draw or clip.